The audio test cases drive the device job differently from the sensor and display families. They advance time through the job itself and pull a single Result object apart field by field. All family tests should run through the same start-program Host and assert on one compact results string. That keeps expectations uniform, short and easy to compare across test families.

Today the audio cases call job.advance(ms) to move time and job.result() to fetch one Result, then check getResult() and, for the short headset plug, getReason(). The headset failure test needs a local Result and two assertEquals calls. DeviceJob is being reworked so that the start program's Host starts the test activities and hands results back, and its public host field becomes the thing that owns the clock. The audio tests should advance time through job.host.advance(...) and no longer through the job.

For assertions I want one string per run, built from the test name, the result code and the reason when there is one. For example "AUDIO_HEADSET 0" for a pass and "AUDIO_HEADSET 1 203" for an unplug after 1000 ms. That also checks that the right test name came back, which the old getResult() check did not. With the string form the Result import is no longer needed.

The timings stay as they are: 4500 ms for the headset pass, 1000 ms for the headset fail, and 2000 + 3000 + 500 with timeout:double=2 for the microphone. Only the clock owner changes. I still need to check that DeviceJob.results() formats the reason the same way for every family.